Questions already carry the time they were created, but the server's "updated_at" value is dropped when a question is parsed and stored. The app therefore cannot tell when a question was last edited. That timestamp should be kept on stored questions and be readable from them.

Question is a RealmObject. It maps created_at and is_anonymous through @SerializedName. Its static factory copies the id, question text, createdAt and isAnonymous from a QuestionJsonApi resource. The JSON:API model QuestionJsonApi declares created_at but not updated_at, so updated_at is lost at parsing. It never reaches Realm either. The fix has to cover both layers. I add an updated_at field with a getter to QuestionJsonApi, using @Json as its other fields do. Then I mirror it in Question with @SerializedName("updated_at"), copy it in the factory, and add getUpdatedAt.

I keep it a primitive long, like createdAt. A missing value will then read as 0, not null, and callers should treat 0 as "unknown". Adding a field to a Realm model changes the schema. The Realm configuration probably needs a schema version bump and a migration, or deleteRealmIfMigrationNeeded, and I still need to check which one is in use. A test should parse a question payload with updated_at and assert that the value reaches the Question built by the factory.